The injection interface that the contacts-birthday module exposes is named CalendarDataBridge. That name is misleading. The interface is implemented only by the contacts birthday agent, and callers use it to sync birthday data and to resolve an event to a contact id. We want it renamed after what it actually represents, and every call site updated to match. Behaviour must not change.

Today getContactsUri in CountdownCardHelper tries to inject a CalendarDataBridge through Injector. If injection throws, it logs the error and falls back to null. It then treats the result of getCalendarEventCount(application, eventId) as a contact id. A value that is not positive, including the fallback of -1 when the bridge is missing, produces the literal text "null". The interface's only implementer is ContactsBirthdayAgent, bound in ContactsBirthdayModule. So "CalendarDataBridge" hides what the dependency really is. I want the type renamed to ContactsBirthdayBridge and the local variables renamed along with it.

I am deliberately limiting this to the type name. Renaming the methods initCalendarData and getCalendarEventCount would also be tempting, since the second one returns a contact id, not a count. That would widen the change across the implementer and every caller, so I leave it for a separate step. Because this is a pure rename, it has to land everywhere at once or the build breaks. That means:
- the interface file itself,
- the agent and the Koin module binding,
- contactsUriInjectFactory,
- CalendarNavigation,
- AlertReceiver,
- both sync-reminder view models,
- this helper.

Any remaining reference to the old name, such as in tests, ProGuard/keep rules or reflection, still needs a look. A test should pin down the unchanged behaviour: Koin still resolves the agent for the new type, a positive id yields a contacts URI, and a non-positive id or a failed injection yields "null".